The Robolectric test helpers are scattered and duplicated. FxServiceTest sets the discovery host and a free UDP port inline to simulate "no gateway". Phone tests keep their own looper-polling wait, and other tests use a separate Wi-Fi helper. Test setup should share one place for these steps so each test stops repeating the plumbing.

Right now noGatewayTimesOut points discovery at 127.0.0.1 with `ihome.discovery.host`. It then opens a throwaway DatagramSocket on port 0, stores its port in `ihome.discovery.port`, and closes it, so nothing answers discovery. Other TV-side tests probably want the same "nothing answers" setup. So I'm moving that into TvHost as a noGateway helper next to the existing TvHost.wifi(). The test then reads as intent, and the DatagramSocket import goes away.

The rest follows the same idea. PhoneSession's waitFor and nextStarted move onto TvHost, and the scenario tests and PhoneSession.loading call them there. TestGateway.wifi(app) callers switch to TvHost.wifi(). The TV activity tests use TvHost.startGateway/login/TestGateway.stop directly. The test should still pin down that FxService times out when discovery gets no reply. The try block after setup, which probably clears the properties, still needs a look to confirm it resets what the helper sets.